The retry-click listener for a failed catalog page stores its page key as an opaque, unclearly named pair type. Other code is moving to the standard Kotlin Pair, and the key has to stay the same type end to end. Otherwise a failed page may not be found again when retried.

Right now RowRemoveListener keeps its target, the key for a failed block, as an X0.a_2, and the constructor takes that same type. GroupGridAdapter is switching its block key to kotlin.Pair, built from the group and the block start, which is (position / 100) * 100. CatalogView's failedPages is matched against that key, and ItemClickListener now casts its listener to Pair before calling failedPages.remove. If RowRemoveListener kept the old type, the adapter could no longer pass its key to it. Its retry could also fail to remove the entry, since equality between the two key types is uncertain.

So I change the field and the constructor parameter to Pair and import kotlin.Pair. I keep the class comment's guarantee that target leaves failedPages before loadBlock is called. Other callers and the onClick body still need a look to make sure they use the Pair key. A test should mark a block as failed, click retry, and check that failedPages no longer contains the Pair key when the block is requested again.